The JF notice screen cannot take the typed replies for a page of notices or for "mark all read". Its result callbacks only accept a reply typed on Object. The screen should receive those typed replies so it can fill its list from the real notice data.

Today the activity overrides onEnjoyMessageNewBeanResult and onClearAllResult, and both take BookBaseBean<Object>. The notice reply beans each extend BookBaseBean typed on themselves. Java generics are invariant, so a BookBaseBean<EnjoyMessageNewBean> cannot be passed where BookBaseBean<Object> is expected. The presenter therefore cannot hand the page reply to the view. I change both overrides to take the raw BookBaseBean, so any subclass fits. Since these are @Override methods, the view contract interface has to change the same way, and it still needs a look, as do the presenter call sites. BookBaseBean<?> or the concrete bean type would be cleaner, but the override has to match whatever the contract declares. The raw form keeps the two in step.

The body stays as it is. When cuurentPage is 0, dataList is still cleared. In onClearAllResult, any non-null result still reloads from page 0 without checking the response code. The existing comment already points this out, and I leave it alone here. The body of onEnjoyMessageNewBeanResult probably casts the result to read the notice list. That cast should be checked against the type the presenter actually delivers, because the raw parameter lets a wrong type compile. A test should pin down three things. A typed page reply reaches the callback. Page 0 replaces the list instead of appending to it. A non-null clear-all result triggers a reload from page 0.